The generated view injector for ShopOrderFillExpressActivity binds its header title, back text, list view and bottom button through a Finder method that is just called `a`. It is used both to find a view in the source and to cast it to the field's type, so the binding code is hard to read and may not match the Finder API the project builds against. The injector should use ButterKnife's named required-lookup and cast calls, keeping the same bindings, debounced click wiring and error descriptions.

Right now `inject` calls `finder.a(source, id, description)` to look up each view. It then calls `finder.a(view, id, description)` again to cast that view to the field's type: `TextView` for `headerTitle` and `headLeftText`, `ListView` for `listView`. One name covers two different jobs, and only the first argument's type tells them apart. That is unclear, and it probably does not line up with the Finder the rest of the project expects. ReturnOrderListActivity's injector already mixes `castView` with `a`, so the codebase is not consistent either.

I'll replace every lookup with `findRequiredView` and every cast with `castView`. The ids and description strings stay exactly as they are, so a missing-view failure still names the field or method involved. I won't add an `a` overload to Finder, because that keeps the unclear name and hides which step failed.

Two things need care. The shared `view` local gets reassigned, so the debounced listener for `head_left_text` must still be attached before `view` is reused. `button_bottom_activity` is only a click target, so it gets a lookup and no cast. The same swap has to happen in the sibling injectors, such as UploadProductSelectActivity and ShopOrderListActivity, and probably in others too.

A test should check three things. Injecting into a layout that lacks one of these ids should fail with the matching description text. The fields should end up holding views of the right type. Clicks on the back text and the bottom button should still reach `OnClickListener`.